When the chips above a country selection sheet's list grow or shrink, the list is refilled, so its contents are rebuilt just because the space over it changed. The list should only move to follow the chips, with its contents left as they are and its clip area kept correct.

Today RedrawTask, for kind 21, casts its target to CountrySelectSheet and calls listAdapter.update(true). The layout change is in the chips sitting over the list, so the list only needs to be placed again. A full adapter update rebuilds every row. That costs work, and it may probably reset scroll or animate rows when nothing in the data changed. The class comment also describes the task as rebuilding rows, which is no longer what I want it to say.

I intend to keep the cast, then call requestLayout on the sheet's listView so the top space follows the chips, and then call updateClipBounds on the sheet so clipping matches the new size. I still need to check that updateClipBounds exists and can be reached from here, and that the list's top padding is derived during layout rather than during the adapter update. Otherwise a layout pass alone would leave the old space in place. A test should resize the chips and check that the list's top follows them while the adapter receives no update.